In the curve speed panel, the play-state observer on the editor's preview position can be registered more than once while the same view is alive. Each repeat adds another collector, so play-state reactions run several times. It should be registered once per view, and again when a new view is created.

The method around line 245 returns early when the panel is visible and the player's manualPlayingState is false. Otherwise it calls editorViewModel.previewPos.collectDistinct on isPlaying, bound to viewLifecycleOwner. Nothing stops that registration from happening again on a later call while the same view lives. Each extra call stacks another collector, so whatever the callback does on a play/pause change probably fires multiple times. Because the collectors are scoped to viewLifecycleOwner, they only go away when the view is destroyed.

I'll keep a private boolean on the fragment. The method returns early if it is already set, and sets it just before collecting. The existing visibility/manual-play check stays ahead of the guard, so a call that bails out there does not use up the one registration. onDestroyView resets the flag, because the next view gets a new viewLifecycleOwner and needs its own collector. A test should call the method twice and check there is one callback per isPlaying change, then check that after the view is recreated, observation starts again.